Several format readers and writers misbehave, and the round-trip tests do not catch it. The binary format writes dates as raw epoch milliseconds, but a binary date should carry its local wall-clock time and read back as the same instant in both summer and winter time. XML with no encoding declaration should still read when no charset is given. When a column type changer turns a text or int column into a file column, text should land in the file and an int cell should be skipped without upsetting the cells after it. These need fixing and pinning with tests.

Today the binary date path writes tag 41 and then the epoch milliseconds as a double, and the part serializer's three date, time and datetime writers do the same. The binary format is meant to carry the wall clock, the epoch plus the default zone's offset at that instant. Writing the bare epoch is only right in a zone at UTC, so dates drift by the zone's offset for anyone elsewhere. The fix adds TimeZone.getDefault().getOffset(value.getTime()) on write. The matching reader probably has to subtract the offset, and I still need to check how it does that now.

I use getOffset at the instant, not the raw offset, so summer time counts. The test sets the default zone to Europe/Berlin, restores it in a finally, and writes one date in summer and one in winter at noon, away from any switch hour, where turning a wall clock back into an instant could be ambiguous. The value is the only variable, so it is the last eight bytes. I read those bytes as a double and compare them with when.getTime() plus the zone offset, then read the whole stream back and expect the same Date. Both checks are needed: a writer and reader that are both wrong the same way would pass the read-back check alone. The part-response tests should check PartPlatformResponse and JavaTypePlatformResponse the same way, so every binary writer agrees.

The XML case: when the reader gets a null charset and the document has no encoding declaration, it probably fails instead of falling back to a default. The test writes the fixture through a StringWriter, which I expect gives no declaration. It then feeds the string's bytes to readData with a null charset and checks that variable "i" is 42. It runs only when the type is PlatformXml.

For the changer test, I widen the DataTypeChanger so columns "i" and "s", not just "blob", are read as type 13. A text cell read as a file should produce a file holding the text's UTF-8 bytes. An int cell has no sensible file form, so the reader should pass over its bytes. The risk is that it reads the wrong number of bytes and shifts every later cell. Checking that "l" still holds 9000000000L in row 0 shows the stream is still aligned after the skipped int.

Some cases need care. Cells of "s" may be null in some rows, so the cleanup deletes that file only when the string is non-null. The saved-row and removed-row cleanup stays limited to "blob", as it is today. PlatformSsv is still assumed out of this test, because it reads without the changer.

Other parts also need work: the binary serializer and deserializer for the wall-clock dates, the XML reader's charset fallback, and the file handling in the reader for int and text cells. XmlCodec and the empty-element filters probably need their own fixes too. The new imports here are assumeTrue, DataInputStream, StringWriter and TimeZone.